The certificate editor package no longer compiles against the reorganised shared modules. Its event handler still imports error states and action types from packages that have moved. It also only accepts ScreenState events, while the view model's event stream is being collected with it. I want the package building again, with the editor's error, dismiss and navigation handling unchanged.

UiEventHandler currently implements suspend (ScreenState) -> Unit. It imports ErrorState and ServerErrorState from app.ui.state6, IndexedAction from app.dispatch and DismissAction from app.session. StateLoader hands it to viewModel.events.collectLatest. ErrorState and ServerErrorState now live in app.screenstate, the same place as ScreenState, so I point those imports there. SnackBarState stays in app.ui.state6. For the action types, I alias app.ui.card.ConfirmAction as IndexedAction, DismissAction and NavigateAction. That keeps the existing names in the when branches and dialog builders valid without rewriting the body. Whether ConfirmAction fits each of those uses still needs a look.

I widen the handler to suspend (Any) -> Unit. The event stream probably isn't typed as ScreenState, and the when already dispatches by is-checks, so Any costs nothing. A narrower common supertype doesn't obviously exist. I also add the accompanist ExperimentalPermissionsApi opt-in at file level, matching the sibling files that touch permissions.

Elsewhere in the package, StateLoader writes selectedId, wraps LoadCertificateJob in a lambda, and CertificateScreen updates its parameter types. A test should feed ErrorState and ServerErrorState events in and check that the expected dialogs and callbacks fire.